The "add community" form does nothing when the user taps its submit menu item. A user can pick a community and fill in the floor, unit, home number and floor area, but no request is ever sent. The form stays open, and the community never shows up in the user's list. Tapping submit should send a join request for the chosen community along with the home details. On success the form should close and the "my communities" list should refresh so the new entry appears as pending verification. If no community has been picked, the user should be told to choose one first.

Right now `AddCommunityActivity` builds a toolbar menu item whose `onMenuItemClick` just returns true. Its subscription to "on_community_select" puts the picked item's name into `tvCommunity` and then throws the `CommunityItem` away. That means no community id is ever available to send. The name cannot be typed, and `tvCommunity` is only filled by that event, so the selection event is the only source for it. I'll keep the picked `CommunityItem` in a field when the event arrives and have the menu click call a submit method.

The service interface needs a matching endpoint. It will be a form-encoded POST to the user's communities, taking a field map and returning a `CommonResult`. On the client side I build a `HashMap` with `community_id` from the stored item plus the four edit texts. I put the values in through `ParamsUtils.put`, as other screens probably do, and then go through `ResponseTransformer.applyResponse` and a `ProgressSubscriber`. Errors then get the shared progress and error handling instead of custom code here. I register the subscription with `eventManager.add`, so it is probably released with the screen. The alternative would be to pass the result back with `startActivityForResult`. But the app already talks between screens through `eventManager`, so on success I post "on_community_add" and close with `ActivityUtil.finishAndHideKeybord`. The list screen reloading on that event is something I still need to check, or wire up, in `MyCommunityActivity`.

Edge cases. If no community has been picked, I show a short toast built from the existing "please select" and "community" strings and send nothing. The numeric fields are sent as typed, even if empty. Whether `ParamsUtils.put` drops empty values, and whether the server requires them, still needs a look. I do no extra validation here so I don't guess at the server's rules. If the user picks again, the field is simply overwritten.

The test should cover the whole journey. Open "my communities" and see an existing verified entry. Open the add form, tap the community row, and page and search in the picker. Pick "Pine Garden" and confirm `tv_community` shows it. Fill in a home number and commit. Then assert that the add screen is finishing and that the list shows "Pine Garden" with the verifying status. That proves the request went out and the list reload fired.